The circle list screen is hard to read and maintain because its network, dialog, album and collection calls go through opaque one-letter names such as `i_2.b(...)`, `.a(...)`, `j_2`, `response.d()` and `a_2.a(...)`. A reader can't tell what a call sends, how a response is checked, or what a dialog or preview is set to do. The same style runs through the neighbouring presenters and fragments. The screen should use the libraries' own readable API names, and its behaviour must not change: the same requests, paging, error messages, retry dialog, follow-record deletion and picture preview.

Today `loadCircleList`, `loadMoreCircles` and `loadDefaultGroup` each start a GET with `i_2.b(url)`. They chain `.a(key, value)` for each query parameter and pass a `MessageCallback` through one more `.a(...)`. The callback overrides `a(j_2<T, String>)`, checks `response.d()` for success, reads the body with `response.e()` and reads the error text with `response.b()`. The group-failure dialog is `a_2.a(context).a(false).setTitle(...).a(message).a(R.string.button_retry, ...)`. The picture preview is `Album.gallery(this).a(widget).a(pictures).a(false).a(index).a()`. Only `setTitle` and `show` say what they do.

The real problem is overloading. The same `.a` means query parameter, callback, dialog message, positive button, checked list, checkable flag, current position and start. In the follow-delete branch, `.a(entity.getId())` with one argument is a different thing from `.a("id", entity.getId())`. I read the first as a path segment and the second as a query parameter. `.a(false)` means "not cancelable" on the dialog but "not checkable" on the album. Read alone, the code misleads, so I need to map each call to its real meaning before renaming anything.

The mapping I plan to use comes from the Kalle, AlertDialog and Album builders, which the sibling files (SelectPresenter, TraceListFragment, AddPresenter) are moving to as well.
- Requests: `Kalle.get(url)`, `.param(...)`, `.path(...)` for the single-argument id, and `.perform(callback)`.
- Callbacks: `onResponse(SimpleResponse<T, String>)` with `isSucceed()`, `succeed()` and `failed()`.
- Dialog: `AlertDialog.newBuilder(context).setCancelable(false).setMessage(...).setPositiveButton(...)`.
- Preview: `.widget(...)`, `.checkedList(pictures)`, `.checkable(false)`, `.currentPosition(index)` and `.start()`.
- The empty check `i.a.a.a.a_2.b(itemList)` becomes `CollectionUtils.isNotEmpty(itemList)`.

I could wrap all of this in a project-local helper instead. Using the library names directly keeps this file in line with the others and adds nothing new to maintain.

Behaviour has to stay the same.
- The request sends `start_time` and `end_time` divided by 1000, `object_types`, `group_id`, `staff_id`, `sub_id`, `page` and `per-page` 20.
- `loadMoreCircles` asks for `page.getCurrentPage() + 1`. It advances `page` and appends to `circleList` only when the returned list is non-empty, so a failed or empty response asks for the same page next time.
- `loadCircleList` calls `presenter.setRefreshing(false)` after both branches.
- On success, `loadDefaultGroup` takes the first element of the result. On failure it shows a non-cancelable dialog whose retry button calls `loadDefaultGroup` again.
- In follow-delete, a true body navigates to the follow-records route with the id and shows `text_follow_deleted`. A failed response shows the failure text.
I am renaming only, so every condition stays exactly as it is.

Other code has to agree. `MessageCallback` and `DialogCallback` in `com.synovia.http` must declare `onResponse` taking a `SimpleResponse`. Otherwise the `@Override` annotations will fail to compile, and I still need to check those classes. I'm reading `.path(...)` for the one-argument call as an inference, and I'll confirm against the library that `.param` accepts the long and int values passed here. Several other files get the same treatment and need the same care with overloads.

Tests should pin down three things.
- Request contents: the parameter names and values each request sends, and that the delete call puts the entity id in the path as well as in the `id` parameter.
- Paging and messages: `page` stays unchanged on an empty or failed load-more, and failure messages reach `presenter.showMessage`.
- Dialog and preview: the retry dialog calls `loadDefaultGroup` again, and the preview opens non-checkable at the tapped index.